In the gallery photo screen, persisting the SD-card tree permission stores the content resolver in a one-use local, which also requires an extra import. It is part of a wider lint-style tidy across the media screens. The cleanup should leave behaviour unchanged.

When the tree URI comes back from the picker, GalleryPhotoActivity calls grantUriPermission. It builds takeFlags from the read and write grant flags and assigns getContentResolver() to a final ContentResolver local. It uses that local once, for takePersistableUriPermission, and then saves the URI string through PreferenceHelper.saveTreeUri. The local adds nothing. Inlining the call lets the android.content.ContentResolver import go, and that import is probably only there for this local, though I will check the file for any other use before dropping it.

I keep the takeFlags local because the comment above it explains intent and the flag combination reads better with a name. The order of grant, persist and save stays the same, and so does the null guard on treeUri when saving. Across the project this sits alongside similar tidies in the adapters: returning new ViewHolders directly, dropping a redundant cast, and removing an unused flag read. No behaviour test is needed. A build with no unused-import warning and a quick SD-card permission flow that does not re-prompt after restart are enough to confirm it.